Market-open and trading-availability checks are still built on the legacy schedule calculator, while the terminal connection layer has its own market-state provider. With two sources of truth for whether a market is open, the two can drift apart. Order availability, and the other screens that currently construct the old calculator, should all use the connection layer's market-state logic.

In this factory, kind 18 builds OrderAvailability from a RepositoryOperations taken from primary, an inline MarketScheduleCalculator, a CryptoTradingCheck taken from secondary, and a fresh RewardsReducer(26). The calculator is created inline, so every built OrderAvailability gets its own instance. The migration swaps the schedule2 calculator for BaseMarketStateProvider across the codebase: the countdown polling flow, IsInstrumentAvailable, TradeResultViewModel, ServiceFactory, MultiProvider, and ComponentAccessor, which now returns MarketStateProvider. Here I only need to change the import and construct BaseMarketStateProvider() at the same inline spot. That keeps the per-object, no-dependency construction the neighbouring comment describes, and the get() calls on primary and secondary stay in the same order.

I still need to check that OrderAvailability's constructor parameter accepts the new type. Probably it should be typed as MarketStateProvider rather than the concrete class, and that change lives in OrderAvailability itself. I also have to confirm that nothing else in this file references MarketScheduleCalculator. A test should build kind 18 and pin down that order availability reports open and closed states the same way as before for known schedules.